The splash preferences keep the splash-opened time and the last app-open impression time, but they have no record of when the app was first launched. Other features that depend on how long the app has been installed need a persisted first-launch timestamp they can read and set.

SplashPreferences wraps a private SharedPreferences opened through openPrefs. It stores a few longs under string keys: SPLASH_OPENED_TIME_AT_FIRST_LAUNCH, and LAST_APP_OPEN_IMP_TIME through a getter and setter pair. Nothing stores the time of the first launch, so callers have no way to tell a brand-new install from an older one. I'm adding one more key, FIRST_LAUNCH_TIME. I'll expose it as a Kotlin var property, not another get/set function pair, so callers can read and assign it directly. The getter defaults to 0L, which matches the other getters and means "never set". The setter uses apply(), so the write is asynchronous, the same as setLastAppOpenImpTime.

Callers still need a look. Whoever sets the value should probably write it only while it is still 0, so that a later launch does not overwrite it. A test should check that a fresh preference file reads 0L, and that a value written to the property survives when SplashPreferences is created again.